The wallet route currently shows a bare wallet screen that has no way to move on to other money actions. It should open the funds hub instead: the balance plus cards for adding money, withdrawing, bank details and history. It also needs to be the screen that adding money returns to. Users need one place to manage their funds, and a working link from there to their bank details.

Right now WalletRouteContent is one captureless composable lambda that ignores its AnimatedContentScope and NavBackStackEntry and calls WalletScreen() with no arguments. Because nothing is passed in, that screen cannot navigate anywhere. To show the funds hub, the content needs a navigation controller. I could capture one when the lambda is built, but that would end the single shared instance that every visit reuses. So I read LocalNavigationController.current inside the body and pass it to FundsScreen. The lambda still captures nothing, and the header comment can keep saying one instance serves every visit.

The bank card's callback navigates to "bank_details" through NavigationController.navigateTo, so that route probably needs to be registered in the graph. That still needs a look. The add and withdraw cards are probably wired inside FundsScreen using the controller. A test should open the wallet route, check that the funds hub renders, and check that tapping the bank card lands on bank_details.